The sign-up verification screen, like several other screens in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the code carries comments such as "0 is VISIBLE and 8 is GONE" only to explain them. The wanted outcome is for every visibility call to say plainly which state it sets, using the platform's named values, with no change in behaviour. This makes the screens easier to read and review, and a wrong state is less likely to slip in.

In SignUpVerificationFragment, visibility is set with raw ints in four places. The deactivate button gets 0 or 8 depending on hasMobileArgument(). The error text gets 4 whenever the code input is edited. Two result handlers show the error text with 0, fill in a user-facing message and mark signupVerificationCodeView as invalid. Each of these integers matches one of the framework's named values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I can swap in View.VISIBLE, View.INVISIBLE and View.GONE and the compiled behaviour stays exactly the same. The class already implements a View interface and declares View local variables, so View is imported and nothing new is needed.

I could wrap these calls in a small helper, something like setVisible(boolean), but that would hide the one real difference here. The error text deliberately uses INVISIBLE so that the layout does not shift when an edit clears the old error, while the deactivate button uses GONE. Passing the named values directly keeps that three-way choice visible at each call site. The existing comments that explain the numbers become mostly redundant. I can leave them for now, since they also state intent: the deactivate button shows only in the deactivation flow, and the error hides without moving the layout.

The same pattern appears in ShareToWechatDialogFragment, SignUpPhoneFragment and LoginPhoneFragment, so I will convert those in the same sweep. I need to be careful with the gravity constant 8388627 in SignUpPhoneFragment. It is not a visibility value, and I will leave it alone rather than confuse it with GONE. A test does not need new logic. The existing checks should still pass: the deactivate button is visible only when a mobile argument is present, the error text becomes invisible on edit, and it becomes visible on a failed result.